The shared error helper is called as `n_2.u(e, tag)` in the store department hours widget and across the codebase. That name tells a reader nothing about what the call does, so catch blocks are hard to review. The helper should be called as `LogAndTrack.logError`.

In the widget's font-loading fallback, a failed typeface load is caught. The code then computes a tag from the class's simple name, reads `NetworkHelper.debug` into a local, and passes the exception and tag to `n_2.u` before falling back to `Typeface.DEFAULT`. The helper's class and method names are unclear, so nothing at the call site says it logs and tracks an error. I'll rename the class to `LogAndTrack` and the method to `logError`, keeping the same package and arguments. Only the name changes; the behaviour should not.

A plain rename means every caller has to move together, in both Java and Kotlin. Many use the fully qualified name; here it is an import plus the short name. The unused `debugEnabled` local stays untouched. A test should check that a font-load failure still falls back to `Typeface.DEFAULT`, and that the project builds with no `n_2` references left.